Two problems with the search view. First, when it is created in code with only a Context, it skips the usual attribute defaults, so text colour, block colour and block height end up as zero. Second, pressing Enter on an empty or whitespace-only query saves a blank entry to the search history. Both should behave sensibly.

The single-argument SearchView constructor sets the context and calls init() without ever calling readAttributes. The constructor's own comment says this leaves textColor, blockColor and blockHeight at 0 and hint at null, so a view built in code looks different from one inflated from XML. I'll call readAttributes(paramContext, null) before init() and let its defaults apply to the fields it fills. I still need to check that readAttributes handles a null AttributeSet, probably through obtainStyledAttributes, which accepts null. The hint stays null, and I'll update the comment to say so.

In the key listener, only key code 66 with action 0 triggers a search. The trimmed text is logged whenever containsRecord returns false, and a blank string is not a stored record until one has been logged, so a blank gets saved the first time. I'll require a non-empty trimmed length before the duplicate check. The listener should still receive the untrimmed text, and I'm leaving that as it is. Tests should cover three things: the Context-only constructor picks up the non-zero defaults, a blank or whitespace-only query adds no history row, and a duplicate query still adds nothing.